The item-click handler in the contact-sharing list uses meaningless parameter names (arg0 through arg3), which makes the row-to-contact mapping hard to follow. Someone reading it has to work out that the third argument is the tapped row position. The handler should read clearly and keep working exactly as it does now. The debug log should also label the value it prints by what it is.

Today onItemClick ignores row 0. For any other row it takes the ShareBook.ViewHold from the clicked view's tag and toggles its checkbox. It records the new state in activity.itemCheckedMap under arg2 - 1. It then adds arg2 - 1 to activity.checkedVector or removes it, and clears activity.isSelectedAll on uncheck. The logic is fine, but the generic names hide what each value means. The nearby comment even has to explain that row n maps to contact n - 1. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. I'll also update the Chinese comment and the log label to say position instead of arg2.

This is a rename only, so I change no logic or offsets. The - 1 mapping and the row-0 guard stay exactly as they are. The int-valued argument passed to checkedVector.remove keeps the same type, so the same overload is still called. Nothing outside this method refers to these parameter names. A test should confirm that tapping row 0 does nothing and that tapping row n toggles and records index n - 1. It should also check that unchecking a row sets isSelectedAll to false. The only visible difference is the log text, which now reads "position:" instead of "arg2:".